The movie footer view model no longer builds against the updated shared code. The theaters-count result now carries its proximity figure as `userProximityTheatersCount`, the footer base class now exposes the click action as a property rather than a getter method, and the alerting manager call style in this file needs to match. The footer should compile again and behave exactly as before: the same counts, the same click actions and the same alert toggling.

Today `BaseMovieFooterVM` overrides `getClickAction()` as a function. In `onTheatersCountsResult` it reads `proximityTheatersCount_2` from `MovieTheatersCounts`, and it fetches alerts through `AlertingManager[context]` both in the toggle path and in `updateBinding`. The counts model has renamed that field to `userProximityTheatersCount`, and `MovieTheaterLineVM` and `ShowtimeSectionState` switch to the new name the same way. So the fix is a rename, not new logic. I keep the rule that a result with both counts at zero is ignored, so earlier counts stay. Only the field read changes, in both the condition and the assignment.

The footer base probably now declares `clickAction` as a property. I turn the override into `override val clickAction` with a getter that keeps the existing `when` body, so the action is still recomputed on every read. That matters because the comment in `onTheatersCountsResult` relies on the click action reading `proximityTheatersCount` fresh. I call `AlertingManager.get(context)` explicitly instead of the indexing form. This probably matches how the manager is declared now, but that needs a look. I also add a private `isAlerted()` helper over `Alerting.alertedForOutInTheaters(alerting)` and give it an explicit `@JvmName`. The reason is that a plain `isAlerted` would probably clash at the JVM level with a same-named member, though that is unclear until I check. A test should pin three things: zero/zero results leave the counts untouched, a non-zero `userProximityTheatersCount` updates `proximityTheatersCount` and rebinds, and `clickAction` reflects the new counts.